When several location providers are checked, the fetch task keeps whatever the last provider in the list returns, even nothing. A good fix from an earlier provider is thrown away. The task should keep the best location found across all providers.

Right now the loop in LocationFetchTask builds a LocationHolder from each provider's lastKnownLocation. It compares the candidate against null with LocationProvider.isBetterLocation, so any non-null location passes. Then it assigns the result to this.location unconditionally. Because of that, each iteration overwrites the previous one, and a later provider with no fix, or a worse one, wipes out a better earlier result. The existing comment even says only the last provider decides.

The fix is to compare each candidate against the current this.location and assign only when a holder was actually chosen. Resetting this.location per provider or collecting results for later sorting would add state for no gain. isBetterLocation already handles the null-current case, so the first provider still works. The task still finishes with location null when no provider has anything.

A test should check these cases:
- A good first fix followed by a null provider keeps the first fix.
- A worse later fix does not replace a better earlier one.
- A better later fix does replace an earlier one.